The source-site sync worker test fails as soon as the database holds any other book sources, for example a second source on the same domain that other tests insert. Its checks should only confirm that the synced sources exist with the right domains and explore URL, so that extra unrelated rows no longer cause failures.

Today the test in SourceSiteSyncWorkerTest reads every row from bookSourceDao.flowAll(). It requires that the full list of (bookSourceUrl, domain) pairs, sorted, equals exactly the two synced sources. It then picks the books.example source with sources.first { it.domain == "books.example" } and checks its exploreUrl. Other tests now insert more sources. One example is a mobile source "https://m.books.example" on domain books.example with no exploreUrl. If such rows are present, the exact-equality check fails. The domain lookup may also pick the wrong row and see no explore URL.

I'll replace the exact list check with assertTrue on containsAll for the two expected pairs, which means importing assertTrue. I'll look up the explore URL by bookSourceUrl, which is unique, instead of by domain, which is not. The domain assertion on bookSourceSiteDao.allDomains() stays exact, and so do the success result and progress checks. The test still pins down that both synced sources exist with the right domains and that the books.example source keeps "Latest::https://www.books.example/latest".